The sign-in screen offering Google, Apple and email does not work as it stands, so users cannot get past it. No Google or Apple client is on the device, so tapping those buttons should show an error saying the sign-in provider is unavailable. Tapping the email button should open the email login.

Today AuthFragment sits on ScreenFragment. Its view model comes from a lazy AuthViewModelProvider, and its two sign-in branches start work through CoroutineLauncher with SuspendTask objects. AuthClickListener only knows LoginEmailFragment, so the auth screen's buttons have no listener to route them. I'll move the screen onto BaseScreenFragment3 and take the view model from Koin's viewModel(). The views will be bound with viewChild, and the screen will call authViewModel.signIn directly, which replaces the launcher indirection. AuthClickListener gets an AuthFragment constructor mapping 0 to close, 1 to Google, 2 to Apple and 3 to email.

The provider clients end every sign-in without a token, so onError should probably raise the error_auth_provider toast. A cancelled result counts as a success of nothing and probably should not show it. The test in SignInTest pushes AuthFragment through AppViewModel's navigation and taps btn_google. It checks that the latest toast text equals error_auth_provider, then taps btn_email and asserts that the current screen is LoginEmailFragment.